The match detail screen's view model does not build. It imports a class from androidx.lifecycle that does not exist, and every LiveData field is updated through a method `j` that LiveData does not provide. The screen therefore cannot load the match's image, title, teams, scores, live flag, date label or sample results. The view model should compile again and publish these values through the normal LiveData API. Observers must see exactly the values the existing logic computes now, including the null-image fallback and the null title for unfinished matches.

The view model fills a set of observable fields from a `Match`: imageUrl, title, isLive, homeTeam, awayTeam, homeScore, awayScore, matchTitle, dateLabel and matches. The intended logic is already written. imageUrl falls back to a fixed URL when `match.image` is null. matchTitle is "Home · Away" only when `match.finished`, and null otherwise. dateLabel appends " | Masculino" to the raw date. Finished matches get a list built from `FakeData.fixture`. None of it works, though. The import `androidx.lifecycle.t_2` names nothing real, and `.j(...)` is not a LiveData method. The field type `t_2` is an unclear name, but it is probably meant to be `MutableLiveData`.

I want a small fix that keeps the existing declarations. Importing `MutableLiveData as t_2` lets every field declared with `t_2` resolve without my touching those lines. A full rename to `MutableLiveData` would be cleaner, but it is a wider edit. I will make that rename later if the declarations are touched anyway.

For the writes, I'm choosing `postValue` over `setValue`. This setup probably runs from a coroutine or a use-case callback rather than on the main thread, and `postValue` works from any thread. One trade-off matters here. If the same field is posted twice before the main thread drains the queue, observers see only the last value. isLive is posted twice with the same value, so nothing observable changes.

A test with an instant task executor should pin down three things: the fallback URL when image is null, a null matchTitle for unfinished matches, and the exact dateLabel suffix.